The global AppConfig.phoneNumber does not hold a phone number. Login and registration put the server's new user ID in it, and every request that needs a userId reads it from there. The name misleads anyone who reads or tests this code. The field should be renamed to say it holds the new user ID, and it should behave exactly as before.

Right now LoginActivity and RegistActivity assign String.valueOf(getNewUserId()) to AppConfig.phoneNumber. The same value also goes into AppConfig.userId and into the "isNewUserId" preference. Readers such as WorkExpAddActivity, ApproveNameWaitingActivity, QualificationCertificationEditActivity and the settings message URL send it to the server as userId, sometimes via Long.valueOf. The field is a user ID with the wrong name. Because of that, someone could easily put a real mobile number into it. A test already does this: it uses "13800000001". I'm renaming the field to AppConfig.newUserId instead of folding it into AppConfig.userId. The two are written together at login, but I can't confirm they are always the same at every other place that writes them. Merging them would change behaviour, and I want this to be a pure rename.

Every reference has to move to the new name, including the comments about the Long.valueOf NumberFormatException and all the test setup helpers. The other callers, which I haven't checked yet, probably need the same update. The WorkExpAddActivity test should still show that the added entry's userId equals whatever newUserId holds, and the field should be restored to its old value afterwards.